The DI factory classes, AppModule_ProvideFreenetApiFactory among them, import their null-check helper and Provider interface from an unclear "unnamed" package instead of the real Dagger and javax.inject types. They should use the standard library types so they build and plug into the injection framework as intended.

Right now AppModule_ProvideFreenetApiFactory implements a Provider taken from the "unnamed" package. Its static provideFreenetApi hands the Retrofit to AppModule.INSTANCE.provideFreenetApi and passes the result to NonNullCheck.checkNotNull before returning it. The same pattern is repeated in the sibling factories: the Lotus and Freenet API factories, the DAO factories, the Gson, SMS receiver, key, use-case and repository factories. The types the rest of the graph expects are javax.inject.Provider and dagger.internal.Preconditions, so these placeholder names have to go.

I am switching both imports to the real ones and calling Preconditions.checkNotNull where NonNullCheck.checkNotNull was called. I am not adding a local shim package, because that would keep the factories out of step with Dagger's own types. The behaviour I intend to keep is failing on a null module result. I still need to check that Preconditions throws the way the old helper did. Every other factory needs the same edit, and I should confirm that no references to the "unnamed" package remain. A test should resolve FreenetApi through the graph and confirm that a null from the module still fails fast.